The lookup that fetches a system wage item's display name by item id never closes its JDBC statement or result set. Each call leaks database resources. Callers may hit this often, so the cursors and statements should be released on every path, including when the query fails.

Right now the method gets a Connection from PersistenceManager's JDBC session. It prepares a statement as a local inside the try block, binds itemId, and reads the result set in a loop. The finally block only calls persist.release(). Neither rs nor the PreparedStatement is ever closed. The statement isn't even reachable from finally, because it is scoped inside the try. So every call leaves an open cursor behind until the driver or pool cleans up, and that can exhaust cursors under load.

I'll hoist pstmt next to rs, initialised to null, and close both in finally in reverse order before releasing persist. I can't assume a Java 7 runtime on this NC codebase, so I'm not using try-with-resources. Each close sits in its own try/catch that logs through Logger. That way a failing close doesn't stop the other close or the persist.release() call, and it doesn't mask the returned vname. The null checks cover failures in prepareStatement or executeQuery. A test should pin down that both are closed on success and when the query throws.